The response handlers in the V2 inventory API classes name the parsed object with a stray trailing "I", for example inventoryLocationI. This reads like a typo and is unclear. The local variables should use plain names that match the type, with no change in behaviour.

In V2InventoryLocationApi, when the response carries a non-null ReturnedObject, the handler deserializes it with Gson into a V2InventoryLocation named inventoryLocationI. It then calls V2InventoryLocation.deleteAll(), and only if LocationId is greater than zero does it write the object, set notified and run the runnable. The trailing "I" carries no meaning I can find. It may once have stood for "item" or "instance", but that is unclear, and it only makes the code harder to read. I'll rename it to inventoryLocation and leave the control flow, the deleteAll call and the LocationId check exactly as they are.

The variable is local, so no callers are affected and nothing outside the method needs to change. I am applying the same rename in V2InventoryDetailSerialApi, where inventoryDetailSerialI becomes inventoryDetailSerial, to keep the API classes consistent. Other handlers with the same suffix probably deserve a look too. Since behaviour doesn't change, a compile and the existing tests are enough. No new test is needed.